In the offers bottom sheet, the tabs and pages fight each other: swiping to another page, or tapping another tab, snaps the pager back to the page that was just left. The pager should stay on the newly chosen page, with its matching tab selected.

Right now the tab listener in OffersBottomSheetDialogFragment does nothing in onTabSelected and calls viewPager.setCurrentItem(tab.getPosition()) in onTabUnselected. That tab is the one being left, so every change of selection sends the pager back to the old position. A swipe to page 1 probably updates the selected tab through whatever links the pager to the tabs. That unselects tab 0, which pulls the pager back to 0. Tapping a tab fails the same way. The comment "Moves the pager to the tab's position" already states the intent, so I'm moving that call and its comment into onTabSelected. This fits better than some guard against loops. When a swipe selects a tab, setting the pager to the item it already shows should be harmless. onTabUnselected becomes empty, and onTabReselected stays empty.

The test should move the pager to item 1 without animation, idle the main looper, and check two things: the pager stays on item 1, and tabLayout.getSelectedTabPosition() is 1. This matches how a swipe ends.